A test that ends with the seller opening home after a buyer has sent a message can leave a pending backend answer behind when it finishes. That answer then spills into the next test and makes it flaky. Each test should end with its home screen fully loaded, so nothing leaks into the next one.

Right now, after the seller logs in and launches HomeActivity, the test only waits until rl_messageCount becomes visible, and then it asserts the count is "1". The home screen probably makes more than one backend request. The unread-message count can come back before the product list does. In that case the list response is still pending when the test returns, and it is probably consumed by whichever test runs next. The comment already says what the test means to check, so I am extending it to say the list must also have arrived.

The fix is to widen the idleUntil condition so it requires both the visible badge and the "Sedan car" item in texts(home). I am not adding a separate wait after the assertion, because one combined condition keeps the ordering simple. I am also not reaching into the networking layer to drain queued answers.

The same leak exists in SellingTest. There, openSofaLink launches home and ignores it, so it also needs to wait for "Sofa" to appear before building the detail activity. With these waits in place, each test's final assertions only run once home has fully loaded, and the tests should pass regardless of the order they run in.